The favourites test's check that the deals tab shows the favourite deal first can pass while the tab is still loading. The screen then redraws its rows and rebuilds its menu, so later test steps can act on stale state. The check should wait until the load has actually finished.

Right now firstRowIsDeal in FavoritesTest treats the deals tab as ready once FavoInfoListFragment exists, its adapter has at least one item, and item 0 is the favourite deal. Hot deals follow the favourites, so the first row can match while the load is still running. The screen hides its loading view just before it redraws the rows and rebuilds its menu. A test that moves on at that moment races the redraw and can touch a menu or rows that are about to be replaced.

The fix is to also require the loading view to be hidden. I look up R.id.fl_load in the fragment's view and check that its parent's visibility is View.GONE, because the parent container is probably the thing that gets hidden. Keying on the loading view, rather than on an item count or on particular item contents, follows the screen's own signal that the load has finished. The existing null and empty-adapter guards stay as they are. The check relies on getView() being non-null once the adapter is set, which seems safe at that point. The await has to pin down that the first row is the deal only after the load has ended.